Across the playlist manager services and the audio activity, preferences are opened with a bare 0 as the mode. A reader has to know or look up that 0 means private storage. We want every such call to state the private mode by name, so the intent is obvious and consistent. Stored status values must keep working exactly as before.

In this playlist manager, both the static status reader that takes a ContextWrapper and the private setStatus open the same preferences file. The file's name is the action prefix without its trailing dot. Both pass the literal 0 as the mode. Behaviour is fine, since 0 is the value of Context.MODE_PRIVATE. The problem is readability: the magic number hides intent. One sibling service even needs a comment saying "Mode 0 is MODE_PRIVATE". Switching to the named constant changes no value, so the file name, the keys, and existing stored data stay untouched. The reader and writer still agree on the name, as the comment above the reader requires.

I am not adding a shared helper for opening these preferences. Each service builds its own name differently, and this change is meant as a mechanical rename only. I need to confirm that Context is imported in each file I touch. The same substitution has to go through the other PlaylistManager classes and the audio activity's getAudioPreferences. No test needs new assertions, because written and read status values must round-trip unchanged.